The add-labor screen for work orders freezes while it loads the labor list and while it saves a labor entry. Both network calls currently run on the main thread and block it, so the UI stops responding and onCreate waits for the fetch. If the list request fails, the spinner keeps spinning and nothing tells the user. The screen should stay responsive during these calls, and a failed load should clear the spinner and show the empty/no-data state.

Today getLaborList and executeAddUpdateWOLabour both wrap their suspend calls, V2ViewList.getInventoryLabor and V2ViewList.addUpdateInventory, in runBlocking. That blocks the main thread until the request finishes. The doc comment on getLaborList even says onCreate does not return until the list has been fetched, which is the freeze users see. Because runBlocking holds the main thread until the request finishes, a request cannot outlive the activity. The ResponseWrapper.Error branch in getLaborList is empty, so showProgressIndication is never undone on failure.

I'll switch both to lifecycleScope.launch, which swaps the kotlinx runBlocking import for androidx.lifecycle.lifecycleScope and launch. It keeps the main dispatcher, so view updates in the blocks stay legal. It also cancels the work when the activity is destroyed, which is better than GlobalScope or a hand-made scope. The doc comment needs to say onCreate now returns before the list arrives. Code after getLaborList() in onCreate that expects the list to be filled probably needs a look. In the Error branch I'll call hideProgressIndication and showNoData. A test should check that onCreate completes before the fetch resolves, and that an error response hides the progress indicator and shows the no-data view.